The air purifier view model no longer compiles against its reworked repository. The repository now exposes the current device as a property instead of a setter. Its power toggle may also return nothing. The view model should build again and keep the same behaviour.

In onDeviceChange the view model sets isOnline into offline, points airPurifierRepository at the device through setDevice, and then reads properties by substring checks on changes. powerOnOffProperty forwards the inverse of powerOn to the repository and declares a non-null MutableLiveData. The repository's interface is changing. The device is probably now a plain settable property, and powerOnOffProperty probably returns a nullable LiveData, for example when no device is set. So the setter call and the non-null return type both stop matching.

I'll assign airPurifierRepository.device directly. I'll widen the view model's return type to nullable rather than force it with !!, because !! would crash when the repository has nothing to return. The dehumidifier, dimmer, colour LED and temp-bulb view models get the same treatment. Callers of powerOnOffProperty need a look, since they must now handle null. A test should check that a null return is passed through to the caller and that property reads still use the device set last.